The filter and texture manager screens send their results back to the beauty editor as intent extras. Both sides currently spell the extra keys ("manager_state", "manager_from", "manager_to", "manager_favorites", "manager_rename", "manager_rename_name", "manager_path") and the state codes (1001–1003, 2001–2003, 10081) as separate literals in each class. A typo or renumbering on one side would silently break moving, deleting, renaming or un-favoriting effects. Each key and code should be defined once, by the screen that owns it, and every sender and reader should use that shared definition. Runtime behaviour should stay exactly as it is today.

Right now the result handling in `BeautyController` reads the manager outcome with raw strings and numbers. It gets "manager_state" with a default of -1 and treats -1 as "no manager result". It then reads "manager_from" and "manager_to". A state of 10081 means a texture was moved and goes to `shadowRecyclerLayout.moveEffect`. Every other state goes through a switch: 1001 moves a pack, 1002 moves a favorite, 1003 moves an effect, 2001 deletes, 2002 removes favorites using "manager_favorites", and 2003 renames using "manager_rename" and "manager_rename_name". Nothing ties these literals to whatever the manager screens write. `CompositeEffectViewController` and `FilterManagerActivity` also each spell "manager_path" separately for the bitmap handed to the manager.

The underlying problem is duplication. The contract between the manager screens and the editor lives only in matching literals spread across files. If a literal drifts on one side, the compiler won't complain. The editor would just see -1 or a null string and quietly do nothing, or call the wrong controller method.

My plan is to make the owning screens the single source of truth. The filter manager's keys and state codes become public constants on `FilterManagerFragment`. The texture move code becomes a constant on `TextureManagerActivity`, because that state comes from the texture side. In `BeautyController` I import both classes and replace every literal with its named constant.

I considered a standalone constants holder instead. I prefer putting the constants on the classes that produce the results, since readers can then see where each value originates. `CompositeEffectViewController` already imports `FilterManagerActivity`, so the dependency direction is already established.

There are a few details to handle. The switch cases only compile if the state constants are `static final int` compile-time constants, so they must be declared that way. Each constant has to keep the exact value of the literal it replaces, and each key the exact string. Otherwise results from the manager screens would stop matching, so I need to check those values carefully when defining them. The -1 sentinel stays a local literal, because it is a default for "extra absent" rather than a protocol value. Request code 10004 in `CompositeEffectViewController` is outside this cleanup, and I'm leaving it alone. The "manager_path" sender in `CompositeEffectViewController` and the reader in `FilterManagerActivity` must move to the shared key together. The fallback to the bundled default image when no bitmap arrives keeps working as long as both sides agree on that key.

I also need to look at the places that put these extras into the result intents, probably inside the filter and texture manager code. They should switch to the same constants; otherwise the duplication just moves around.

A test should build a result intent for each state using the constants and check that the matching `CompositeEffectViewController` method is called with the expected arguments: movePack, moveFavorite, moveEffect, deleteEffect, removeFavorites with the ids array, and rename with key and name. The texture-move state should reach `shadowRecyclerLayout.moveEffect`, and an intent with no state extra should trigger nothing. A small check that each constant still equals its old literal value would guard the wire format against accidental renumbering.